Several composable helpers check whether a remembered slot is still empty by comparing against their own marker, such as ComposerKeys.emptyMarker. They should use the empty value the Compose runtime itself exposes, so that the first-composition check stays correct and consistent everywhere.

In class b, the clickable builder reads rememberedValue and compares it to ComposerKeys.emptyMarker. Only when they match does it call Concatenator.rememberSuspendAction. The resulting SuspendAction is then passed to both e.a and the ClickableElement. The code already calls Composer.Companion.getClass() just before this check, and the runtime's sentinel for an unfilled slot is Composer.Companion.getEmpty(). If the two markers ever differ, the equality fails on first composition. The raw empty value is then cast to SuspendAction, and that cast throws before e.a and the element are reached.

I am switching the comparison to Composer.Companion.getEmpty() rather than keeping a local alias. Class c and the settings and player panels have the same pattern, and the same swap is being made there. After that, references to the old marker need a check to see whether any remain. A test should pin down that the first composition creates exactly one SuspendAction, that e.a and the element share that instance, and that a recomposition reuses it.